Several shell job tests stop short of checking what the user actually sees. The activity card test confirms the "Added Contact" row appears, but not that the "no activity" placeholder is gone. The home reorder test checks the saved request and the local session, but never that reopening the reorder screen shows the saved order. The password change test checks only the stored hash, not that the user stays signed in. The social login test also starts the Facebook SDK by hand. It should instead rely on the app's own startup, like every other test.

Right now the activity test waits for "Added Contact" in the activity card's texts and ends there. A row and the empty-state view could both be on screen, and the test would still pass. I'll add a check that `textViewNoActivity` is not shown once the row has arrived. The reorder test asserts the posted widget order, with "placement" first, and the first item of `Session.getHomeLayout`. That proves the request went out and the cache was written. It doesn't prove the order survives a return trip. So I'll tap `reorder` on the shown `HomeFragment` again and wait until the `ReOrderFragment` rows start with "Placement" then "My Business". That is the order a user would see on the next start. The password test only compares `password_hash` from the stub store. Afterwards I'll navigate to `productsFragment` and wait for the same product rows the later test expects. That shows the session still works against the back end after the change.

The social login test calls `Robolectric.setupContentProvider` for `FacebookInitProvider` before navigating. The test base's setup made the same call, and that is going away. Providers now get created in the test application before `onCreate`, from the package's declared providers. So this per-test call becomes a second creation of the Facebook provider, redundant at best and probably double initialisation at worst. It should go, and the test should depend on the same startup path as the others.

Every new check has to go through `waitFor`, because the reorder list, the product rows and the activity row all load asynchronously. The placeholder assertion can be a plain `assertFalse` only because it runs after the row has been waited for. I should still confirm that the placeholder's visibility is set in the same update that adds the row.